AtomicCell's field and methods have single-letter names (r, a(), b()), and so does the sentinel it uses for null (Symbols.a). Callers can't tell what the calls do without opening the class. They should carry names that state their meaning, with no change in behaviour.

AtomicCell wraps an AtomicReference in a field called r. The constructor swaps a null initial value for the sentinel Symbols.a. a() returns the stored value and maps the sentinel back to null. b(expect, update) hands off straight to compareAndSet. The logic is fine; only the names hide it. I'm renaming the field to ref, a() to get() and b() to compareAndSet(), which mirrors the AtomicReference API. I'm also renaming the sentinel to Symbols.NULL so its purpose is clear where it's used. Changing the logic isn't warranted here.

One subtlety has to stay as it is. compareAndSet passes expect and update through raw, so a caller passing null would not match the sentinel. Since this is a pure rename, I leave that behaviour alone. Symbols needs the matching rename, and every call site of a() and b() has to be updated. That includes Dispatcher, which now builds the cell from InitialState.INSTANCE. A test should check that a null initial value reads back as null through get(), and that compareAndSet still swaps only on reference equality.